The conference control presenter is out of step with the code around it. It still records the "invite muted", "invite camera closed" and "speaker muted" flags on the audio manager, which no longer owns that UI state. It also calls view and dialog-factory methods by names that have since been reorganised: the request-host password prompt, the mute-all dialog and the retrieve-host dialog. The presenter should write these flags to the object that now holds them and call the current view and dialog entry points. Attendee menu items should also be able to show the attendee's device icon, with no icon for desktops.

Today the presenter resets the invite flags on `ConfAudioManager.getInstance()` in two places, right before `addAttendee` is sent to the SDK: the single-attendee invite and the list invite. Both calls pass `false` to `setInviteMuted` and `setInviteCameraClosed`. In the hand-up branch, where the user is neither host nor cohost and cannot unmute themselves, it calls `setSpeakerMuted(false)` on the same manager after telling the device manager to unmute the speaker. These flags are about what the conference UI shows. They belong with `BreakoutConfUiState`, so I move all five writes there and leave the values and their order exactly as they are. Nothing else in these blocks needs to change. The comparator sort, the `addAttendee` call and the `muteSpeaker(false)` SDK call all stay.

The view contract has shifted as well. The three-argument prompt used when requesting host rights with a password is now `confirmAction(title, hint, listener)`. The five-argument dialog with the allow-unmute checkbox, used by mute-all, now goes through `showInviteDialog`. That second name is easy to confuse with the old meaning. I have to be careful that the request-host path ends up on `confirmAction` and the mute-all path on the five-argument `showInviteDialog`. The arguments stay as they are: the title and tip strings, the allow-unmute label, and `getConfIsAllowUnmute()` as the initial checked state. Both listeners still forward to `onRequestHostConfirm` and `onMuteAllConfirm`. Because the arity differs, the compiler rejects a swapped call rather than letting it through silently. I still want a test to pin down which one each path uses.

The retrieve-host dialog on the dialog factory is now the generic `showTwoButtonDialog`. It takes the same empty title, the retrieve-permissions message, the cancel label and `onRetrieveCancel`. That is a rename at the call site only.

Separately, attendee popup items should carry the attendee's device icon. I add a small private helper next to the item-building code. It asks `DeviceTypeUtil.getDeviceLabelRes` for a resource and writes it to `setItemImageRes`. Two edge cases matter here. A null `ClientDeviceType` must not reach the util, so I treat it as -1 up front. A -1 result, which is what desktops produce, has to become 0 so the item shows no image rather than an invalid resource id. The helper takes the `AttendeeInfo` too, though it does not use it yet. Keeping the parameter lets callers that build items per attendee pass everything in one call. I still need to look at where the popup items are built, probably in the method just above that returns `popWindowItem`, and wire the helper in there.

Other files must agree with these names. That means the view interface and its implementations (`confirmAction` and the five-argument `showInviteDialog`), the dialog factory's `showTwoButtonDialog`, and the `BreakoutConfUiState` setters. Any reader of the invite and speaker flags that still queries `ConfAudioManager` would now see stale values, so those readers need a look as well.

Tests should pin down several things. After either invite path, the invite-muted and camera-closed flags on `BreakoutConfUiState` are false before `addAttendee` runs. The forced hand-up branch clears speaker-muted on that same object. `muteConf` opens the five-argument dialog, and its initial checked state matches `getConfIsAllowUnmute()`. The request-host prompt goes through `confirmAction`. The device helper sets image resource 0 for a null device type and for one that maps to -1, and otherwise sets the util's resource.